The ErrorList helper that turns a server error code into an Android string resource id has a misspelled, misleading name, getErroCord. It reads like "error code" with typos, yet it returns a resource id, not a code. Every error branch in the network protocol class calls it, so the confusing name shows up across the whole request layer. Please give it a name that says what it returns and update every caller. Behaviour must stay exactly the same: the same server message leads to the same toast text.

Right now ErrorList exposes a public static int getErroCord(String num). Per its javadoc it returns an id, and its comment says the lookup uses reflection over public fields named "E_" plus the code, giving 0 when no such field exists. In NetProtocol, nearly every request method follows the same pattern. It parses backJson, and when the flag is not success it reads the "m" field, trims it, passes it to getErroCord, hands the result to mContext.getString, and toasts that. Some branches read into a variable called meString and log "Logout falg != 1; message = ..." first. That only changes the variable name, not the call.

The problem is purely one of naming. "ErroCord" is misspelled, and it also names the wrong thing: the input is the code, the output is a string resource id. Anyone reading the toast calls could think a code goes into getString. I want a name that states the return value, so I am going with getErrorStringId.

I could keep the old name as a deprecated wrapper that forwards to the new one, but I don't think that is worth it. The method is a static helper inside the app, not a published API. Keeping both would leave the confusing name around for new code to copy. A clean rename with every call site updated in the same step is simpler. Before I finish, I still need to search the rest of the project for other callers of getErroCord outside NetProtocol. Activities or other protocol classes probably use it too, and any I miss will fail to compile. That makes misses easy to catch, but they still need fixing.

Edge cases stay exactly as they are, because the body of the method is untouched. The reflection-based lookup still ignores the method's name, since it reflects over the "E_" fields, not over methods. So the rename cannot break the lookup. The comment's warning still holds: renaming or hiding an E_ field quietly yields 0. I must not rename any fields as part of this tidy-up. Passing 0 to getString would throw inside these try blocks, and the existing catch (final Exception e) would swallow it. That behaviour is unchanged and out of scope here. Likewise, message.trim() and meString.trim() stay exactly where they are, so whitespace handling does not change.

Across NetProtocol the edit is mechanical. Each toast(mContext.getString(ErrorList.getErroCord(...))) becomes the same expression with getErrorStringId. That includes the multi-line forms where meString.trim() wraps onto the next line. The result = false and flag = false assignments next to these calls stay where they are, as do the surrounding branches. I'll keep the existing indentation so the file's layout does not drift.

For tests, the useful thing to pin down is that the renamed method maps codes the same way as before. A known code that has a matching E_ field should return that field's value. An unknown code should return 0. Input with surrounding whitespace, trimmed by the caller, should resolve to the same id as the bare code. If there is a way to drive a NetProtocol call with a failing backJson, asserting on the toast text would confirm the callers are wired to the renamed method. Beyond that, a successful compile of the whole project is the real check that no caller was left behind.